StationFilterCollector extends BaseUseCase as a raw type, so the compiler cannot check its input and output types. Its execute callback's DataResult parameter also does not accept subtypes of StationLocatorFilter. Type it properly so callers and the base class agree on what it produces.

Right now StationFilterCollector extends the raw BaseUseCase. Its execute override takes a callback over DataResult<StationLocatorFilter>. It passes the repository's getFilters() result to BaseUseCase.emit and returns at once, and the continuation is never used. The raw supertype is the cause: nothing ties the override's signature to the base class's type parameters. PaymentMethodFilter is getting the same treatment, as BaseUseCase<Unit, List<PaymentMethod>>, so I am moving these use cases to a typed base.

Parameterizing as BaseUseCase<Unit, StationLocatorFilter> means the override has to match the base's abstract execute. That method probably declares its callback over DataResult<? extends Output>, so I widen the parameter to match. The other choice, keeping the raw type and casting, would leave the compile-time mismatch hidden. The behaviour stays the same: the same emit call and the same immediate return. I still need to check every caller that passes a lambda, and confirm that emit's generic signature accepts what getFilters() returns. A test should check that the callback receives exactly the repository's result.